This memo screen builds against classes and methods with unclear names: `AppCompatActivity`, `FragmentManager` and `BackStackRecord` come from `c.b.c` and `c.o.b` packages, and the code calls one-letter methods such as `m`, `n`, `t`, `g`, `j`, `J` and `X`. That is hard to read and does not match the published AndroidX libraries. The screen should use the standard AndroidX AppCompat and Fragment APIs by their normal names, so it is clear what each call does. Its behaviour must stay exactly the same, including toolbar setup, fragment replacement and back navigation.

Right now the activity imports `AppCompatActivity` from `c.b.c` and `FragmentManager` and `BackStackRecord` from `c.o.b`. It sets up the action bar with `m(true)`, `n(true)` and `t(title)`. It opens the initial fragment by constructing a `BackStackRecord` directly and calling `g` and `j`. In `onBackPressed` it checks `J()` and calls `X()`. `Toolbar` and `Fragment` already come from `androidx`, so the file mixes two naming worlds. It also depends on a record class being constructed by hand, which the public fragment library does not offer. Where these short names line up with the call sites, the meaning is clear enough: show home as up, show home, set title, replace, commit, back stack entry count, pop back stack.

I'll switch the imports to `androidx.appcompat.app.AppCompatActivity`, `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.FragmentTransaction`, and write each call under its public name. For the initial fragment I'll use `fragmentManager.beginTransaction()` rather than constructing a record myself. That is the supported entry point, and it yields the same replace-then-commit without a back stack entry. In `showFragment`, the local variable becomes a `FragmentTransaction`. That only compiles if `ViewUtils.createAnimatedTransaction` returns that type, so that helper needs a look and probably changes alongside. The other activities doing the same fragment and back handling get the same treatment so the project stays consistent.

The back logic has to keep its exact shape. If the back stack count is above zero, the title resets to `MenuTitle` only when the count is exactly 1, and that happens before the pop. After the pop, `memoMenuItem` is made visible again. A count of zero still falls through to the else branch. The Up arrow routes through `onBackPressed`, so it follows the same rules. The comment above the title check still refers to `J()`, which I may reword to match the new name.

A test should pin down these behaviours. The toolbar shows the up affordance and the `MenuTitle` from the extras. Opening a sub-fragment via `showFragment` adds a back stack entry. Pressing back from one level deep restores the title and re-shows the memo menu item. Pressing back with an empty stack leaves the activity.